The promotion activity detail page reports its page view under the key "MINIPROGRAM_POST_ACTIVITY_V0". Every other page uses a key of the form "…_V_0", such as "AHM_HOME_V_0". Because of this, analytics that group or filter page views by that pattern miss the promotion page entirely. The page view should be posted under "MINIPROGRAM_POST_ACTIVITY_V_0", keyed like every other page. This should hold even when the person only views an ended activity and leaves without signing up.

In ReportConfigs.PageUnityPromotion, the constant EVENT_MINIPROGRAM_POST_ACTIVITY_V_0 holds the value "MINIPROGRAM_POST_ACTIVITY_V0". Its own name says V_0, and home's event reaches the server as "AHM_HOME_V_0", so the value is simply out of line with the convention. I will correct the string in the constant itself. I won't special-case the key in the activity page or at the point where it is reported, because the page probably reaches the key only through this constant. I still need to check that nothing else relies on the old "V0" spelling.

For coverage, I will extend anEndedHotActivityOnHomeTakesNoSignUp rather than write a new flow. It already opens the ended activity from home and confirms that tapping sign-up calls no signup endpoint, so it is the natural place to check what the page reports when the person leaves. After that check I will call callActivityOnPause on the activity page, since leaving is what posts the page's records, and then give the screens 500 ms to run. Next I serialize TestServer.store().operateActions and assert that it contains the key wrapped in its JSON quotes. The quotes make the match exact, so neither the old "V0" value nor a longer key with the same prefix can pass.

One precondition matters. The test logs in directly and never goes through the agreement screen. Records are probably kept only once the first launch is over, so I will set UserPrefs first launch to false, as accepting the agreement would. Separately, an action recorded while a post is still out should go with the next post instead of being lost. That needs its own check alongside the home page's existing reporting test, with the server held so the first post stays unanswered.